Three problems in the texture-view video controller layer. The play/pause button does nothing when tapped, so playback can't be toggled from the controls. The progress bar often stops updating, especially right at the start of playback. The elapsed and total time labels come out wrong on devices outside UTC+8, where they show an offset of hours. The button should play and pause, progress should keep refreshing, and the times should read correctly in any timezone.

The onClick switch in MediaControllerLayerForTextureView handles video_fullscreen but has no branch for video_start, so tapping play/pause is a no-op. I'll add that case. If myVideoView.get().isPlaying(), it calls pause() and startChecked(false). Otherwise it resumes and sets startChecked(true). When pauseImgState == 2, which probably means playback finished, it first calls setProgressbar0(), then start(), then startGetProgress() to restart polling, because polling has stopped by then. In the plain paused case, start() alone should be enough. I still need to confirm what startChecked and startGetProgress do. The progress poller returns true only when progress < 99 and currentPosition > 0. Right after start() the position can still read 0, so the poller quits before playback moves. I'll drop the currentPosition condition and keep only the 99 cutoff.

mil2seconds builds a Date from timeInt - 28800000. That hard-codes an eight-hour offset for UTC+8 and formats in the device's local zone, so other timezones get shifted output. I'll pass timeInt as is and set both SimpleDateFormat instances to UTC. Durations over 24 hours would still wrap, which I accept. Tests should check that 0 ms formats as 00:00 and 3,661,000 ms gives an HH:mm:ss string under a non-UTC default zone. They should also check that the button toggles, and that it restarts from zero after completion.